The time helpers in TimeUtil are named `Util` and `Util2`. The names say nothing about what they do, and it is easy to call the wrong one. They should be renamed after their purpose. The chat-row time and message-list time behaviour must stay exactly as it is now.

TimeUtil has two static helpers whose names say nothing about their use. `Util(time, lastTime, textView)` decides whether a chat row shows its time: it shows on the first row, or when more than five minutes have passed since the previous row. It throws NumberFormatException if the time is not numeric. `Util2(time, now, textView)` formats a message-list time. It shows hours and minutes for the same day and the date otherwise, and shows nothing when parsing fails. I'm renaming them `showChatTime` and `showListTime` rather than only adding comments, because call sites read far better with meaningful names. Keeping deprecated aliases seems unnecessary if every caller is updated at the same time.

In this adapter the message-list row's `mtime` goes through `Util2`, so it becomes `showListTime`, with the same arguments. Other callers must move too. FriendsMessageActivity uses `Util2` twice. QiyeChatAdapter, GroupChatAdapter and BeautyChatAdapter use `Util`. I'll search the project for any remaining callers before building. Behaviour should not change, so the existing tests, or a quick check of list and chat time display, are enough to confirm it.